Phone logins ignore the chosen country code. If I pick Taiwan (+886) on the login sheet and enter 912345678, the verification SMS goes to the bare number and the account is saved under the bare number. That makes it the same account as a mainland user with the same digits. The code tab of phone login, reached from the login list, needs to handle the country code in the same way, so one real phone number always reaches one account by either route. The login tests should cover both routes for a non-mainland number.

The login test already goes through the sheet flow. It taps `tv_area_code`, looks through the dialog's `lv_country_content` list for "中国台湾", clicks it, and checks that the label reads "+ 886". It then asks for a pin for 912345678 and logs in. Its asserts show the problem: the fake `LoginApi` records the SMS under "912345678", and the backend stores the user with `mobile` "912345678". The country code picked in the UI gets lost on the way to the server. Two different phones, +86 and +886 with the same digits, would end up as one account, and the SMS would go to a number the user never entered.

The fix belongs in the app. The country code has to travel with the number when a pin is requested and when the user logs in. I want one canonical form, with the code and the national number joined by a hyphen, so "886-912345678". The SMS stub should be keyed by that string and the users store should be searched by it. I would rather build this in one place than have each screen format the number itself. The sheet and the code tab under the login list are separate screens, and if each joins the parts its own way, they will sooner or later produce different strings for the same phone. Which helper does the joining, and how mainland numbers keep their current bare form, still needs a look in the app code. The password test logs in with "13700000101" and no prefix, and it should keep passing as it is.

In the test, the sheet part should now expect "886-912345678" both from `LoginApi.smsTo` and in the `users` lookup. Then comes a second part that proves both routes agree. I clear the login state, wait for `LoginListActivity`, and walk "手机号登录" / "同意并继续" / "手机号登录" the same way the password test does. Then I find the code tab, which is the `PhoneRegFragment` inside `PhoneRegActivity`. There, tapping `tv_reg_phone_tag` opens `ChooseAreaActivity` as a full activity, not a dialog. After picking Taiwan, I wait for the tag text to start with "+886". Its format has no space, unlike the sheet's "+ 886". I enter the number and tap `btn_reg_get_pin`. The request is asynchronous, so I wait until the button text starts with "重新获取" before reading the SMS. I use index 1 of `smsTo("886-912345678")`, because the sheet flow already sent the first code to the same key. I log in with `btn_phone_reg` and expect the same `uid` as before.

Both country lists share the `lv_country_content` id and both hold `AreaInfo` items. So the Taiwan search can become a small helper that takes a `ListView`, and both the dialog and the activity can use it. The existing `passwordTab` only knows about `PhoneRegPassWordFragment`. I would generalise it to take a fragment class and check it with `type.isInstance`. The password test and the new code-tab check can then share it, with no second near-copy.

There are a few edge cases. The helper clicks every row whose name matches, not only the first. That is fine while the list holds Taiwan once. `tab` returns null until the fragment has a view, so polling it under `runUntil` covers the time the activity takes to start. The final uid comparison reads `AppPreferences.loadLoginInfo(sheet)` using the old sheet activity as the context. That should be fine because preferences are app-wide, but it is worth keeping in mind.

The test should pin down these points. The chosen code reaches the SMS request in the hyphenated form. The stored `mobile` uses the same form. Logging in through the code tab with the same country and number lands on the same user id as the sheet did.